The shared toolbar's title-color setter is spelled setMinddleTitleColor. Every screen that styles its toolbar title has to repeat this misspelling, which is confusing and makes the method hard to find. The method should have a correctly spelled name, and all callers should use it.

In MyTeamActivity, and in many other activities and fragments, the toolbar title color is set through myToolbar.setMinddleTitleColor with a color resource. Usually that is white or txt_color33. The name is a typo for "middle". The toolbar class is probably in the common module, so the method needs renaming there. Every call site then has to move to setMiddleTitleColor in the same change, or the build breaks. MyTeamActivity is one of those call sites. Nothing else in it changes: the arguments, the call order around ImmersionBar, and the later presenter setup all stay as they are.

Another option is to keep the misspelled method as a deprecated alias. I don't think it's worth it. The toolbar seems to be used only inside this project, so a clean rename leaves nothing to carry along. Some callers may still be missing after the rename, so I will search the whole project for "Minddle", including layouts or XML attributes that may use the same spelling. A successful compile is the main test. Beyond that, I can check on one screen that the title color is still applied.